The list managers name their parameters "biography", which reads as a copy-paste leftover. In AntilostRecordManager, addAntilostRecord and delAntilostRecord should take a parameter named for what it is, so the code is easier to read. Behaviour must not change.

Right now addAntilostRecord and delAntilostRecord both take an AntilostRecord called biography. That name says nothing about an anti-lost record. Add calls load, checks mAntilostRecordList.contains, appends the record and calls save. Delete also loads, then removes the record and saves only if contains finds it. I am renaming the parameter to record in both methods and its uses, and leaving the logic alone. The same naming cleanup is happening in the emergency contact and record managers and in a few other spots, so the wording stays consistent.

Nothing else has to change, because parameter names are not part of Java call sites. The duplicate check still depends on AntilostRecord.equals. The comment says a record is treated as already present when its time matches, and that is probably worth a quick look. A test should confirm that adding the same record twice leaves a single entry and that deleting it removes it from the stored list, the same as before.